The activity hard-codes Android API levels and a color as bare numbers: the 19, 16 and 14 checks in hideNavigation, the targetSdkVersion check against 5 in onKeyUp, and setBackgroundColor(0) on the web view. A reader has to already know which release each number means, and that 0 stands for transparent. Replace these magic numbers with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same: the same navigation-hiding branch per device, the same back-key handling, and a transparent web view.

Today hideNavigation picks hideInKitKat, hideInJellyBean or hideInIcecream by comparing SDK_INT against the literals 19, 16 and 14, written with the fully qualified android.os.Build even though Build is already imported. onKeyUp gates its back-key handling on targetSdkVersion being at least 5. The web view setup passes a raw 0 to setBackgroundColor. All of this works, but the numbers carry no meaning for someone reading the code.

I'm using the framework constants rather than defining my own, because the platform already names exactly these values: KITKAT is 19, JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, ECLAIR is 5, and Color.TRANSPARENT is 0. They are compile-time constants, so the comparisons and the color value don't change at all. The >= comparisons and the order of the else-if chain stay as they are, which keeps the branch each API level lands in the same, and levels below 14 still hide nothing. I can also drop the android.os. prefix because Build is already imported. The only other change is adding an import for android.graphics.Color. The compile SDK probably already covers KITKAT, given that hideInKitKat exists, but I'll check that the build still compiles.

Since nothing should change in behaviour, a test only needs to confirm that. On devices at 19, 16 and 14, the same hide method should run as before. Below 14, nothing should be hidden. The back key should still start the SDK exit flow. The web view should still show through as transparent.